The account page's user heading has no test that tapping it opens the profile screen, or that the profile then shows the signed-in user's details. Without one, a regression in navigation or in how the profile loads the user (email, phone, name) would go unnoticed.

AccountTest already drives HomeContainerActivity through account(), reads the visible fragment with page(activity) and taps on-screen text; the share test checks an intent and its text extra. Nothing yet covers the profile. The heading on the account page shows the user's phone number, "91234567", so tapping that text is the natural way in. I avoid view IDs so the test follows what a user actually sees, like the other tests here.

The test should pin down two things. First, the fragment shown after the tap is ProfileFragment; I pass page(activity) as the assertion message so a failure names what is on screen instead. Second, the profile is filled from GetUserMutation, which probably resolves asynchronously, so I use waitForTexts for "salim@mail.test" and the phone number rather than reading the screen at once. The full name may be formatted or cut short, so I only check that some text starts with "Al Harth".